The select-all and deselect-all controls on the short-video cleanup screen leave the clean button wrong. After "select all", the button still shows whatever size was there before. After "deselect all", it usually stays enabled and shows a size even though nothing is selected. The button should always show the size of what is actually selected, and be disabled when nothing is selected. Separately, when a file cannot be deleted, the confirmation dialog that appears can be raised from outside the UI thread, which can crash the screen. It should appear reliably.

Today `checkAll` and `noCheckAll` both build the clean button's label and enabled state from the `totalSize` field before they call `setAllChecked`. The method comments admit this: the value used is whatever the last `refreshList` left behind, not the new selection. In `checkAll` the label can therefore lag behind the newly selected items. In `noCheckAll` the button is disabled at the top but then turned back on whenever that stale `totalSize` is non-zero. The user ends up with an active "clean" button and a size label while every item is unchecked.

The fix is to change the selection first and then measure it. I'll move `setAllChecked(true/false)` ahead of the label logic in both methods. After it, `totalSize` gets recomputed from the current selection, so the existing `totalSize != 0` branches and the else path that writes "末发现" work off correct data. To measure, I'll add a small helper that walks `shortVideoItems`. For each `VideoMultiItem` whose `getSubItems()` is non-null, it adds that item's `getSelectSize()`. The null check matters because a group without sub-items has nothing selectable and shouldn't be dereferenced.

I could instead call `refreshList` after `setAllChecked` and let it repopulate `totalSize`. But it probably does more than sum sizes, possibly rebuilding or notifying the list, and that would duplicate the `notifyDataSetChanged` both methods already issue at the end. A dedicated sum over the selection is narrower and makes clear that the button reflects checked items. Whether `refreshList` computes `totalSize` the same way still needs a look, so the two paths don't disagree. The helper relies on `getSelectSize` already reflecting the state `setAllChecked` just set, which I need to confirm in `VideoMultiItem`.

The second problem is in the deletion code. In both the regular and the Android 11 delete paths, the branch that handles a failed delete builds and shows `confirmDialog`, a reused `TwoButtonDialog` guarded by an `isShowing` check. That deletion loop probably runs on a worker thread, and constructing or showing a dialog there is not allowed. I'll wrap the whole create-if-null-then-show block in `getActivity().runOnUiThread(...)` in both places. Keeping the null check and the `isShowing` guard inside the runnable keeps the "build once, don't stack dialogs" behaviour. Multiple posted runnables all run serially on the main thread, so only the first shows the dialog. If the fragment is detached mid-deletion, `getActivity()` could be null, and that path still needs a look.

Nothing else in the file should need to change. `totalSize` remains a field, and the theme color and disabled background settings at the top of each method stay as they are. The adapter notify still comes last. I'll update both method comments so they describe the new order.

A test should check a few things. After `checkAll` on a list with selectable videos, the button label should equal the formatted sum of every group's selected size, and the button should be enabled. After `noCheckAll`, `totalSize` should be zero, the button disabled, and the label the not-found text. Calling the two in alternation must never leave a stale size behind. Groups with null sub-items should contribute nothing. For deletion, a failure simulated from a background thread should show exactly one dialog without throwing, even when several files fail in one pass.